The silent-mode domain tasks still import logging and the silent-task base class from the old com.bea.plateng packages, but the shared framework now provides them under com.oracle.cie. They need to point at the new locations so the wizard compiles against the current framework.

This silent task in com.bea.plateng.wizard.domain.silent.tasks gets Log and LogFactory from com.bea.plateng.common.util.logging and extends AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. Those framework pieces now live under com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks. I am only moving those three imports to the new packages. CommonException and the domain classes (ApplicationTemplate, ConfigGroupsDeployer, DomainInfo, DomainTemplate, TemplateInfoHolder) stay on com.bea.plateng because they have not moved. The class's own package does not change.

I could also add a compatibility shim in the old packages, but that leaves two homes for the same types. Updating the imports in place is simpler and follows how the sibling tasks are being updated, including IControllerProxy and ResourceBundleManager where a file uses them. I still need to check that the method signatures on the new AbstractSilentTask match what this class overrides. The real test is a clean compile, followed by a silent domain-creation run to confirm that logging and task execution behave as before.